The ad factory and provider classes repeat the same boilerplate: private final fields, a constructor that only copies them, and nothing more. AdReporterFactory is one of them. These thin immutable holders should be declared more compactly, with no change to how they are created or behave.

AdReporterFactory holds five ValueProvider dependencies (storage, packageName, version, defaults, string) in private final fields. A package-private constructor assigns them, and the static create method calls that constructor. The type is pure immutable data plus a get implementation, so a record over those same five components says the same thing without the hand-written fields and constructor. I am doing the same to the other factories and adapters in the package so they stay consistent.

Converting is not purely cosmetic. The record becomes implicitly final, so anything that subclasses AdReporterFactory would break, and I still need to check for that. The canonical constructor becomes public, and the record gains accessors named after each component plus value-based equals, hashCode and toString. Any code that relied on identity comparison of these factories probably needs a look. The create method stays as the entry point. A test should confirm that create wires each component through, so that the accessors return the passed providers and get builds the same result as before.